The main screen's generated binding no longer lines up with the server list's country handoff or the flag-binding helper. Tapping the server chooser must pass the current country to the server screen, and the flag must still show beside the country name.

Today the server-chooser click handler reads `activity.viewModel.choiceCountry` and writes it into a static `ServerActivity.choiceCountry` field before starting `ServerActivity` with request code 102. On the way back, though, `MainActivity` now reads `ServerActivity.emptyLocation`, so the handoff has to go through that same companion property. Writing a field the result path never reads would leave the two sides disconnected. I'll call the companion's setter, `setEmptyLocation`. I still need to confirm that `companion` resolves to `ServerActivity`'s companion instance in this handler. The country is still passed through static state rather than the intent, as the comment says. `MainActivity` applies `!!` when it reads the value after `RESULT_OK`, so it must be set before the server screen finishes.

The flag update has the same kind of cause. The country-item binding calls `CountryFlagBinder.setCountryFlag`, so the main binding should use that name as well. The same subtitle value, possibly null, still feeds both the image and `mboundView6`. A launch run should click `serversChoiceView`, pick a country, and check that the main screen shows the new name and its flag.